When writing the PNG fails partway, for example because the file cannot be opened or an I/O error happens while compressing or flushing, saveBitmapToFile still seems to return a path, as if the save worked. Callers should get null on a failed write, the same as for the existing "file exists" and "not enough space" cases.

Right now saveBitmapToFile catches FileNotFoundException and IOException around the write, prints the stack trace, and lets execution fall through past the finally block. The code after that probably goes on to return the file's path as if the PNG was written. So a caller can be handed a path to a missing or truncated file and cannot tell success from failure. The method already uses null for "not saved" when the file exists or space is short, so a failed write should report the same way.

The smallest fix is to return from each catch block. filePath should still be null at that point, which I need to confirm before relying on it. The finally block still runs, so IoUtil.closeQuietly(out) keeps closing the stream. I am not deleting a partly written file here. I will also update the doc comment to list write failure as a null case. A test should make the output path unwritable and check that the method returns null.